Callers of the search-result master item can only reach its identifier fields through awkward forms like uID, dPID and dPName, or the uppercase UID, DPID, DPName and MUID. They want conventional camel-case read access (uid, dpid, dpName, muid), matching the other beans, while existing names keep working.

In SearchMasterItemBean, the Gson-mapped fields uID, dPID and dPName are each a @JvmField with a @SerializedName, plus an uppercase read-only getter (UID, DPID, DPName) for existing callers. MUID is a plain var whose property name is also its JSON key. None of these has a lowerCamel name. The same gap exists in the other beans being updated alongside, so callers mix naming styles depending on which bean they hold.

I'll add computed read-only properties uid, dpid, dpName and muid that just return the existing backing fields. I won't rename the fields themselves. The SerializedName keys and the uppercase getters stay as they are, so JSON mapping and current callers are untouched. These aliases are get-only with no backing storage, so Gson probably never sees them. They also keep the nullable types: dpid is Int? here but String? in some other beans, and I leave that alone. A test should deserialize a sample item and check that each new alias equals its old counterpart, including when the value is null.